In FilesViewModel and its collectors, the media types are crossed. The "images" lists and imagesState hold video data and VideoState, and the "videos" side holds image data and ImageState. This makes every edit error-prone. Each name should carry its own media kind, so images mean images and videos mean videos.

Right now ImageStateCollector is a FlowCollector of VideoState. Its doc says it takes results from getVideos, and it writes them into imagesState and imagesLiveData. VideoStateCollector does the mirror image: it takes ImageState and fills imageFolderLiveData and imageFoldersLiveDataAlt. The view model's own comment warns that the names are crossed. The new repository exposes getImages as a flow of ImageState and getVideos as a flow of VideoState. So the fix is to align the types with the names, not to rename the fields so they match the crossed types. That approach would leave imageFolderLiveData and imageFoldersLiveDataAlt as confusing duplicates.

In this collector I am switching the import, the FlowCollector type argument, the Loading and Success branches and the doc comment to ImageState. The assignment to imagesLiveData now receives ImageData. In step with this, the view model fields change: imagesLiveData, images, filteredImages and imagesState become image-typed. The video side gets videosLiveData and videoFoldersLiveData. Every caller that collects these flows or reads these lists still needs a look, probably including the search fragment's adapters. A test should check that images emitted from getImages arrive in imagesLiveData and imagesState, and that videos emitted from getVideos arrive in videosLiveData and videosState.